This screen still calls the old names for image loading, follow-up audio and the screen-destroy hook in the shared resource helper. Those names no longer match the helper's current API, which the other screen views are moving to, so this view falls out of step and may stop building. Please update it to the current calls. Behaviour should not change: the same ten images, the same second narration clip after the first finishes, and the same player release and cleanup when the screen is destroyed.

Today the view fills ten image views (face, balloon, comb, polythene, pen and their "charge" counterparts) by passing asset names such as "t2_07_01" and "t2_05_10" to ResourceUtil.loadBitmapFromPath. Later it plays "cbse_g08_s02_l15_t02_7b_01_01" through ResourceUtil.playAudio with a completion listener, and that listener starts "cbse_g08_s02_l15_t02_7c_01" through ResourceUtil.playAudioFile. Finally it registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener, and that listener releases the media player and disposes the view.

The problem is the helper's API. The shared utility is being reworked around getPngBitmap, a single-argument playAudio and setScreenDestroyListener, and sibling views are moving their calls in the same way. This file still uses the old entry points, so it probably will not compile once those are gone, and it reads differently from its siblings.

I am updating the call sites, not adding compatibility aliases to ResourceUtil. Aliases would leave two names for each operation, and that split is exactly what this cleanup removes. The listener type keeps its name, ResourceUtil.ScreenDestroyListener, so only the registration method changes and the anonymous class body stays as it is. The follow-up clip now uses the same playAudio name as the outer call, which makes the chain read consistently.

Some things still need a check. All ten images are PNG assets under the same names, so getPngBitmap has to resolve the same name and extension that loadBitmapFromPath did. I should confirm it does not scale or cache differently from the old loader, especially since a sibling view switches from loadBackgroundBitmap to the same call. The one-argument playAudio must behave like playAudioFile on the shared player, with no completion listener expected and no change in how a clip that is already playing is handled. setScreenDestroyListener should keep single-listener semantics, so that registering here still replaces whatever the previous screen set. Otherwise releaseMediaPlayer could run twice or not at all. Any remaining callers of the old names elsewhere in the project need the same update before the old methods can go.

A test first has to show that the module builds without the old names. On a device, opening this screen should show all ten images. The 7c narration should start only after the 7b clip completes. Leaving the screen should release the media player and dispose the layout with nothing left playing. A check that no bitmap comes back null for these asset names would catch any mismatch in path resolution.